The reactive code in BaseSubscriber's ResultObserver uses unclear single-letter type names (u_2, b_2) for its observer and disposable types. These should read as the real RxJava types, so maintainers can follow the subscription contract and match it with the rest of the codebase.

ResultObserver implements an interface called u_2 from app.network, and its onSubscribe takes a qi.b_2. From the callback shape, these are the RxJava Observer and Disposable types. The class comment says it keeps the last emitted value and posts it to the bus only on completion, and that errors are logged but never delivered. That behavior stays as it is. Only the type names change, so the imports become io.reactivex.Observer and io.reactivex.disposables.Disposable, and the declarations follow. The onSubscribe body stays empty.

I'm doing the same renaming in DiscoveryFragment, LivePresentPresenter and CompletionSubscriber, so it has to be consistent everywhere. Any caller that passes a ResultObserver where the old u_2 was expected needs a look, and so does any other implementer of the old interface, so that all of them compile against the real types. Nothing here changes at runtime. The build compiling is the main check, plus a quick test that only a completed stream reaches the bus and an error does not.